When there is no usable Android ID, the legacy client ID is taken from a hash of hardware properties. Distinct devices can share that hash and collide on one client ID. The stored generated UUID should take precedence, with the hardware hash kept only as a last resort.

Right now getUniqueClientIdLegacy returns the Android ID when it has one. If not, it calls generateIdFromHardware and returns that value whenever it is non-empty. Going by the existing comment, the hash is non-empty whenever SHA-256 is available, so getGeneratedUUID is in practice never reached. The hardware hash is probably built from build properties that are identical across units of the same model, which lets separate devices end up with the same ID. The fix is to swap the two fallbacks and leave the Android ID check where it is. I don't want to change how the hash is computed, because that would alter IDs for devices already on the hash path. Reordering keeps both helpers as they are.

The stored UUID is expected to always be non-empty. That makes the hash a guard for the case where generation or storage fails. The doc comment has to describe the new order. Devices that currently rely on the hash will get a new ID once, which seems acceptable, but it probably needs a check against anything that persists the old value. Tests should cover three things: with an Android ID, that ID is returned; without one, the stored UUID is returned and stays stable across calls; and when the UUID comes back empty, the hardware hash is returned.